The first-post explainer calls `dataManager.clearDatabase2()` when either button is tapped. The name suggests wiping a database, but the method only records that the feed helper was seen. That makes the code misleading and risky to touch. The view should call the method that says what it does, and the explainer should behave exactly as it does now.

In this view, both the share-box click handler and the "later" button call `dataManager.clearDatabase2()` before posting their navigation events. On `SyncManager` that method is only an alias. Its doc says the first-post explainer was answered and won't be shown again, and its body just calls `markFeedHelperSeen()`. The same manager carries other aliases with misleading names: `isDebugMode`, `isSignedIn2`, `clearCredentials`, `getIntPref` and more. I'm removing those and pointing every caller at the real method. Once `clearDatabase2` is deleted, this file stops compiling unless it calls `markFeedHelperSeen()` directly. I could keep the alias and fix its doc instead, but the name itself is the problem, so it goes.

The behaviour stays the same. The call still happens before `ShareBoxNavigationAction.MainAction` and `UserNavigationAction` are posted, so the ordering comment still holds. Nothing in the "later" lambda moves either. A test should check that each click path marks the feed helper seen exactly once and posts the same events in the same order.